The in-memory session today only knows who the signed-in user is. The rest of the session has nowhere shared to live: the server's cookies, the registered push token, the active account, whether the user works in master (reseller) mode, whether they are logged in and whether they used the demo credentials. Login, web-view sign-in, cookie handling and logout all need to read and write this state in one place. Logout must also forget all of it, so that nothing from one session leaks into the next sign-in.

Right now the session holder is a class whose companion object has a single nullable `currentUser`. Everything else about a session is missing from it. The code around it is moving to use this holder for much more. `Cookies.saveCookiesFromNetworkResponse` merges new Set-Cookie values into the cookies the session already has and writes them back. `simplifiedCookiesString` builds the Cookie header from them. `WebViewLoginFragment` puts the page's cookies into the session and then stores the user it fetches. `WebViewLoginViewModel` marks master mode when `isMaster` is positive, and `UserDataManager.clearUserData` wipes the session on logout. None of these calls work until the holder gives them somewhere to go.

I'll keep it as a companion object holding private fields, each with plain getters and setters, and keep `currentUser` public so existing readers such as `routeAfterLogin` still work. I'll mark the accessors `@JvmStatic`, since callers probably include Java code that should call them as static methods and not go through `Companion`. A few aliases, `getUser`/`getSessionUser` and `getAccountResponse`/`getAccount`, cover the different names call sites use. This is cheaper than renaming those callers, and every alias reads the same field. `getAccounts` wraps the single active account in a list, or returns null before the account is loaded. I am not adding real multi-account storage, because nothing yet loads more than the active account.

`clear()` is the one that matters most. It has to reset every field: the user, cookies, push token, account, master mode, logged-in and demo flags. If it misses one, state carries over into the next session. The doc comment on `shouldSwitchToMaster` describes switching back to the master account on the next login. Because `clear()` also resets master mode, I need to look at whether the logout path runs before that check is read. Cookies set from the web view use the same map shape as the ones read from responses, so header building stays the same whichever way the session started.

Tests should check three things. After setting every field, `clear()` leaves each getter at null or false. `getAccounts` is null until `updateAccount` is called, and then holds exactly one element. Cookies written through `setCookies` are returned unchanged by `getCookies`, so `simplifiedCookiesString` reflects them.